The tab-pager binding names its click-listener setter `setClick`, while the variable it sets, its base class and the included title binding all call it `setClickListener`. The stored fields also keep the `m` prefix. This binding and the other generated bindings in the package should expose and forward `setClickListener`, read `title` and `clickListener`, and resolve their base class within their own package. That way the whole set compiles and callers see one consistent name.

Today `FragmentImageCountModelsBinding` imports `TabPagerBinding` from `app.ui.binding.binding2`. It stores into `mTitle` and `mClickListener`, overrides `setClick`, and in `executeBindings` forwards the listener with `titleBinding.setClick`. The base class now probably lives in `app.core.main.binding2` and declares `title`, `clickListener` and `setClickListener`, so the stale import and the old names no longer line up with it. That still needs a check against the base class itself. `ComparisonResultBinding` has the same pattern and needs the same rename in step, since both forward to the included title binding. I am renaming rather than adding a delegating `setClick` alias, because an alias would keep two names for one variable and would not fix the field names the base class expects.

The dirty-flag logic stays as it is. The listener bit is 0x4 and the title bit is 0x2. Mask 0xc means a full refresh still pushes a null listener to `titleBinding`, and mask 0xa does the same for the title. `setVariable` with id 2 must route to the renamed setter, or the listener is silently dropped. A test should set id 2 through `setVariable` and confirm the listener reaches `titleBinding`. After `invalidateAll`, with no listener ever set, the pass should still send null to `titleBinding`.